The CursorLineChoose conversion that yields a CursorLineType is named toCursorIndex. The name suggests it returns a numeric index, not a line type, which misleads readers and clashes with toIndexByType, which does return an index. The name should say what the function actually returns.

Today CursorLineChoose.toCursorIndex maps each choice to a CursorLineType. Y1 and Y1AndY2Lock both map to Y1, and X1 and X1AndX2Lock both map to X1. Nothing about it is an index. That is confusing next to toIndexByType, which really returns an Int, and next to the reverse conversion CursorLineType.toCursorLineChoose. Renaming it toCursorLineType mirrors that reverse name and states the return type. The behaviour stays exactly the same, so this is a pure rename and not a wider API reshuffle.

Every caller has to move to the new name: CursorInfoVM.step for the non-lock case, CursorPhaseScaleDrawer.draw where unlocked lines are mapped, and the unit test. I should probably search the rest of the project for any other use of toCursorIndex. In CursorAndPixelTest, the existing assertion that X1AndX2Lock converts to CursorLineType.X1 is the right check, now calling the new name. It should keep passing unchanged, which shows the mapping is the same.